The "my" tab lists the user's nickname and avatar plus rows leading to the goods library, notes, saved shops, tax-rebate calculator, feedback and settings. It offers no way to reach the user's messages. The layout has a "my messages" row, but tapping it does nothing. Users who want to read their messages from their own profile page are stuck. That row should open the messages screen the same way the other rows open theirs.

MyFragment finds each row in onCreateView and registers itself as the click listener. onClick then builds one Intent, sets its class according to the view id, and starts it. The rows for goods base, notes, shop and the rest are wired this way. The messages row, tv_my_news, is never given a listener, so a tap on it is simply ignored. The class comment also leaves messages out of the list of places this tab leads to.

The smallest fix follows the existing pattern. I register tv_my_news with `this` next to the other rows, and I add a case in the switch that points the intent at the messages screen. The activity to use is MySecondNewsActivity1 in the same package as the other "my" screens; the odd suffix is unclear, but that is the screen to open. A separate anonymous listener would work too, but it would break the single-switch style the fragment already uses. I place the new case first to match its position in the comment and the layout. I also update the class comment to mention messages.

A test should sign a user in and open MainActivity. It should switch to the "my" tab and check that the nickname appears in tv_user_name. Then it should tap each row in turn, messages included, and assert that the next started activity is the expected class. That pins down both the new row and the existing ones.